The start test only checks that the contents screen comes up with its titles. It never checks that the artwork the screen draws from is loaded: the glyph sheet, the menu panel and the scroll arrows. A missing image would go unnoticed until something tried to draw it. The test should fail when any of these is absent.

Right now startShowsTheContentsWithTheFirstTitleHighlighted starts the host, checks that screenMode is 4 and compares menuItems with the six titles. Nothing in it looks at the images array. Other suites are gaining coverage of the article viewer, the dictionary and section parsing, and the section test relies on glyph widths to wrap lines. So I want the start test to establish that the glyph sheet and the panel artwork are present right after Host.start().

I assert not-null on images[0], images[2] and images[3], which I take to be the glyph sheet, the menu panel and the scroll arrows. A comment will say so, since the indices say nothing by themselves. I skip images[1] because I am not confident what it holds or when it loads. That still needs a look before I assert on it. A null check is enough to catch a missing resource without tying the test to image dimensions. The only other change is importing assertNotNull.